Rotating the tournament lobby breaks it. If the device turns while the tournaments are still loading, the spinner vanishes and an empty gallery shows. If the player switched the cash filter off and then turns the device, the toggle still reads off but cash tournaments come back, with the wrong heading. Rotation has to leave the screen exactly as the player set it. The flow tests should also cover three more cases. Rotated prompt screens must animate their new views and not the old ones. A score that fails to post must offer Retry, and its other button must report the problem to customer service.

Today `onLanravoConfigurationChanged` in `TournamentInfoActivity` reads the two toggle states from the old views, rebinds, and calls `setupScreen`. It then refilters, restores the toggles, and always ends with `markSessionValid`. Two things go wrong here. `setupScreen` forces both filters back on, and only the toggles' checked state is restored. So `selectedFilters` still holds CASH and the filter label still names both types. Ending with `markSessionValid` unconditionally hides the spinner and shows the gallery even when the lobby request has not returned yet.

The fix belongs in that same method. After `setupScreen`, I drop CASH or Z from `selectedFilters` when the matching saved toggle is off. Then I call `updateFilterLabel` before `filterTournaments`, so the in-place list and the heading match the toggles. At the end I pick between `markSessionInvalid` and `markSessionValid` from `sessionInvalid`, so the spinner survives while loading. I could instead save and restore the whole filter set, but the toggles are already read for this purpose. Deriving the filters from them keeps a single source of truth. I also update the Javadoc so it says the filters are restored too.

For the flow tests, rotation needs a helper. The manifest's configChanges means the activity is not recreated. So `turn` sets Robolectric qualifiers, calls `controller.configurationChange()`, and idles. The lobby test has to rotate during loading. Holding the server's monitor while building and turning the activity probably stalls the lobby request, judging by how the fake server is used. Inside that block I check that the progress bar is VISIBLE and the gallery GONE. Then I wait for two tournaments and click the cash filter off. After a turn to portrait I expect one item, "Sushi Sprint", the cash toggle unchecked, and the heading "Z-POINT TOURNAMENTS". The test also adds a "Cash Clash" tournament, so the filter has a cash entry to leave out.

The prompts test covers `DepositOfferPromptActivity`, `UpdateUsernamePromptActivity` and `CongratsModalActivity`. Their content only appears once the SDK's service binds, so I idle in 100 ms steps, up to 100 times, until `lanravoHeavenlyView` exists. With `ShadowChoreographer` paused, animation frames come only as the clock moves. After a turn I clear the invalidation flags on the old and new rays views and idle 300 ms. Then I assert that the new rays were invalidated and the old ones were not. I also assert that the old pen's translationY did not move; only the username prompt has a pen, so the others compare zero with zero. Whatever stops the stale animators lives in the prompt code and still needs a look there. This test pins the behaviour down.

The score test opens `SubmitGameResultDialogActivity` with a result for tournament 404, which the server is expected to reject. It waits for the action button to read "Retry". Clicking it hides the button while posting again and does not finish the dialog. When the button returns, the cancel button should start `ContactCustomerServiceActivity` with the issue "Score Report" and finish the dialog. `LanravoDialogActivity` now shows the button divider whenever the footer shows, which fits this two-button state.

Edge cases I keep in mind: a rotation with both filters off should leave the set empty and the label consistent. A rotation after loading must still show the gallery, which the `sessionInvalid` check keeps. I need `assertFalse`, `Activity`, `View`, `ToggleButton`, `ActivityController`, `ShadowChoreographer` and `Duration` imports.